The popular-recommend list adapter refers to the image loader and the video player only through unclear class and method names: types like q8 and a9, a loader class with a long escaped name, and Chinese-character method names. Nobody can tell what is being called, the IDE gives no useful help, and any change to thumbnail loading or playback is guesswork. I want the adapter to use the real, readable Glide and ExoPlayer APIs so its intent is obvious. Behaviour must stay the same: thumbnails load into the item image, and each item's video plays on repeat with crop scaling.

Right now PopularRecommendAdapter.convert sets the like count, loads item.wallpaperImg into popularRecommendImage through a static call on a class with a long escaped name, and then calls preparePlayer. preparePlayer builds a player through a nested builder on q8. It sets repeatMode to 1 and attaches a listener whose playback-state override has an unreadable name. It then wraps item.videoUrl in an a9 object, hands that to the player, and calls another unreadable method with 2. A nearby comment says that call sets the scaling mode to crop-stretch.

From the call shapes I can tell what each piece is. The static loader used with a context, then load, then a call taking an ImageView, is Glide.with(context).load(...).into(...). A builder taking a context followed by a build call, stored in a variable that already gets repeatMode and later receives a Player.Listener, is ExoPlayer.Builder(context).build(). The listener type nested in Player is Player.Listener. The override that receives playbackState and branches on 1 for idle is onPlaybackStateChanged. The a9 argument in onMediaItemTransition and the static factory taking a url line up with MediaItem and MediaItem.fromUri. The remaining player calls are addListener, setMediaItem and setVideoScalingMode. The file already imports PlaybackException, Player and StyledPlayerView from com.google.android.exoplayer2, which supports reading these as ExoPlayer 2 types.

I'd rather point the calls at the real libraries than keep the wrapper names or add a thin alias layer. An alias layer would only leave the unclear names in place one step further away. The real APIs are what the rest of the project probably expects, so the adapter becomes readable with no new abstraction. I'll add the Glide, ExoPlayer and MediaItem imports and drop the imports of the unclear classes. I'll leave the field name itemList alone for now, even though it is misleading for a player, so this change stays focused on types and calls. Only its type changes, to ExoPlayer?.

The risky part is behaviour. setVideoScalingMode(2) has to keep meaning the same crop mode the comment describes. In ExoPlayer 2, 2 is VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which matches. repeatMode = 1 is REPEAT_MODE_ONE, as the inline comment already says. The when branches on playbackState stay as they are. I need to confirm the mapping I chose for the listener override is right. If the old name was really a different callback, the idle/ready handling would silently stop firing, and the compiler would only catch that if the signature is wrong. I'll also keep the super calls.

One thing still needs a look elsewhere. Every convert builds a new player and overwrites itemList without releasing the previous one. That is worth a separate pass, but it is not the aim here. The project's dependency setup probably needs to declare Glide and ExoPlayer directly so these imports resolve. Any other file that still uses the old q8 or a9 names should be checked too.

For verification, a test or manual check should confirm three things. The thumbnail appears in popularRecommendImage. The video for item.videoUrl starts, loops, and fills the view with cropping. The playback-state handling still reacts to idle and the other states as before. A build that compiles against the real library signatures is itself a useful check of the override names.